The static helper in ViewBindingUtils that binds a list and click handler to a RecyclerView is named bindRecyclerView. The name describes the target view rather than what the helper does. It should be renamed to bindItems, and every binding class that calls it should use the new name, so the helper API reads consistently.

In the select-folder overlay binding's executeBindings, any of the dirty bits 0x1 (onItemClick), 0x2 (list) or 0x4 (invalidateAll) triggers a call to ViewBindingUtils.bindRecyclerView. That call passes recyclerView, LayoutRes.item_select_folder_option, the list, null and the click handler. The string-list dialog binding makes the same call with LayoutRes.item_sort. The helper is being renamed to bindItems, so every caller needs updating. If one call site is missed, that class will no longer compile. I keep the arguments and the 0x7 mask condition exactly as they are. Only the method name changes.

The comment in setList still refers to bindRecyclerView. It needs to name bindItems so it doesn't mislead, and it should still note that a null list is stored and passed through unchanged. The rename itself happens in ViewBindingUtils. I still need to check for other callers and any binding-adapter annotation or XML attribute tied to the old name. No behaviour changes, so a clean build plus the existing list-binding tests should be enough to confirm it.